The shared logging helper this store uses has a class name and method names that say nothing, so reading a call tells you neither what it does nor how severe the problem is. Calls that report a failed rename, a read error or an unhandled preference type all look alike, and the same helper is used across the ad and device code. I want the helper and its methods to have names that state their purpose and separate errors from warnings. Behaviour and message text must stay exactly as they are.

Right now this store reports problems through `f0.b(String)` for plain messages and `f0.c(String, Throwable)` when an exception goes with the message. That covers the fallbacks when the atomic rename of the temp file fails, the `makeWritable` notice, the read failure in the catch block, and the unhandled value type during import. Elsewhere the same class also has `f0.f` and `f0.g`, which are plainly warnings: one takes a message alone, the other a message plus a throwable. The letters hide that split, so a reader has to look up the helper to know what a call means.

I'm renaming the class to `ErrorReporter` and collapsing the methods into two overloaded names by severity: `error` replaces `b` and `c`, and `warn` replaces `f` and `g`. Overloading on the throwable argument is cleaner than inventing a separate name for each shape, because the parameter lists already tell the cases apart. I'm leaving the class in its current package. It's an odd home, but moving it would touch every import for no change in behaviour, so that can wait. Every caller has to move at once, including the ones that use the fully qualified name inline, or the build breaks. I still need to search for any remaining reference to `f0` beyond the files I've covered.

Nothing else should change. The message strings stay byte-for-byte the same, and the logging stays interleaved with the rename, delete and direct-write fallbacks in the same order. The read path still deletes the file only when the exception is an `a1_2`. Tests should confirm the project compiles with no leftover `f0` references, that each call keeps its severity, and that the write fallback and read-error handling still log the same messages.